The guide screen, the recharge screen and the settings screen each open the guide-text screen by putting a bare "type" string key and a bare integer (0 to 9) into the intent. The receiving screen reads that same key and uses the number as an index into its title and text arrays. Nothing ties these scattered literals together, so a typo in the key or a wrong number silently opens the wrong page or crashes. I want the key and the meaning of each page number defined once and shared by every sender and the receiver, with no change to which page each button opens.

Right now UserGuideActivity switches on the clicked view id and calls putExtra("type", n) with n from 0 (user protocol) through 9 (points system) before starting DescribeActivity. RechargeActivity sends 2 for its protocol button, and SettingActivity sends 0 for its user-protocol entry. DescribeActivity reads getIntExtra("type", 0), uses the result as an index into GuideIds.TITLE_ARRAY, and only for 0 shows the heading and loads text from DESC_ARRAY. The string key and the page numbers are repeated in four places with nothing linking them, and the 0 inside DescribeActivity means "user protocol" only by convention.

GuideIds already holds the title and description arrays that these numbers index, so it is the natural home for a TYPE_KEY constant and named ITEM_* constants for each page, from ITEM_USER through ITEM_MY_POINTS. A separate enum or a per-activity constant would be possible, but an enum would still need converting to an array index, and a constant local to one activity would leave the other senders to copy it. Keeping plain ints in GuideIds lets putExtra and getIntExtra stay as they are. Every sender and the receiver switch to the shared names, including the two position checks in DescribeActivity.

The important edge is that behaviour must not move. Each ITEM_* value has to equal the literal it replaces, and the order has to match TITLE_ARRAY, or a button opens the wrong title or indexes out of range. The default of 0 in getIntExtra stays, so a click that reaches the switch's fall-through case, which sets no extra, still lands on the user protocol page as it does today. A test should check that each constant has its old number (ITEM_USER 0, ITEM_RECHARGE 2, ITEM_MY_POINTS 9 and so on), that every value is a valid index into TITLE_ARRAY, and that the recharge and settings entries still open the same pages.